The track type is named `Track4`. That name says nothing about what the type is, and it turns up in signatures across the codebase. The type should carry a name that says it is a playable track, used the same way everywhere, so readers understand converters, events and interfaces without looking up what `Track4` means.

In this converter, `parseTrack` reads `track.id` from the media's custom data and loads it through `TrackUtils.loadTrack`. It returns null when a key is missing. `convert` takes that result and passes it to `IdGenerator.generate` to reuse an existing queue item. The logic is fine. The problem is the type name: `Track4` is opaque, and every signature that touches a track inherits it. I'm renaming the type itself instead of adding a subtype or alias, because Java has no type alias, and a wrapper would split the hierarchy. Nothing should behave differently. Only the declared types change, and the nullability and the JSON keys stay as they are.

The rename has to reach every user at once, or the build breaks. That includes the generic bounds on `TracksList`, `Playable2`, `OfflineContent` and `OfflineDownloadable`, fields such as `PlaybackEvent.media`, `instanceof` checks and casts, and Javadoc mentions. `IdGenerator.generate` and `TrackUtils.loadTrack` probably need a look as well. Compilation is the real check here. The existing converter tests should still pass unchanged, including the null result for a missing "track" key.